The contact list screen code uses the wrong types in several places, so it cannot be trusted to build or behave. The "remembered value is empty" sentinel and the current composition-local map are held in variables of types that do not match what the Compose runtime returns. The helper that works out how many parameters a Kotlin function object takes tests arities 10, 13, 16, 17 and 19 against unrelated app types rather than the matching Kotlin function interfaces. I want these to use the real Compose and Kotlin types, so the file compiles and the arity check gives correct answers.

ContactListKt does two things. It composes the contact list screen, and it holds helpers that check Kotlin mutable-collection markers and function arity. In the composable part it reads the remembered slot and compares it with Composer.Companion.getEmpty() to decide whether to create the focus state. It also reads getCurrentCompositionLocalMap() before building the column and the empty-state box. The arity helper is a chain of instanceof checks that sets i2 to the matching parameter count.

The trouble is that several declared types do not fit the values assigned to them. getEmpty() is stored in a ComposerSlots variable, and the composition-local map is stored in a variable typed CompositionContext, but a local map is not a composition context. In the arity chain, arities 10, 13, 16, 17 and 19 test against ChatMarkerAction, CompatCallback, RenderableMarker, NoArgCallback and ActionListener2. Every other branch tests against the matching FunctionN. Because of this, a real Function10 lambda is probably not recognised, or falls through to the later checks. Any object that happens to implement one of those app types would be reported as having that arity, which is simply wrong.

The fix for the sentinel is to type it as Object. The only thing done with it is a reference comparison against the remembered value, so no narrower type is needed. Inventing a slot type would couple the file to an internal detail. For the local map, the honest type is CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns. I keep the variable names compositionContext and compositionContext2 so the diff in behaviour stays at zero. Renaming can wait. In the arity chain I swap the five odd types for Function10, Function13, Function16, Function17 and Function19. That makes every branch from 8 through 20 follow the same pattern and leaves the values assigned to i2 untouched.

Imports have to follow. The file currently imports only Function1 through Function4 from kotlin.jvm.functions, so I add Function5 through Function22 to cover every arity the helper checks. I also bring in CompositionLocalMap, plus CompositionContext, which the file probably still refers to elsewhere. If it turns out to be unused it costs nothing. Any imports of the five odd types that the arity chain was using may now be dead, and that still needs a look.

The same mismatches show up beyond this file. ContactListComposables has an Object-worthy sentinel typed SlotMarker and local maps typed CompositionContext. VerifyEmailComposable types its local maps as CompositionContext too. SwitchComposableContent has a composer and state typed with unclear short names where Composer, ComposerImpl, MutableState and Modifier belong. I fix those in the same pass so the screens agree on one set of runtime types. Other call sites of getCurrentCompositionLocalMap() and getEmpty() across the project probably deserve a search as well.

For tests, the arity helper is the part worth pinning down. For each N the chain handles, a lambda or object implementing FunctionN should report N. That matters most at 10, 13, 16, 17 and 19, where the behaviour changes. An object that implements none of the function interfaces should not match any branch. On the composable side, the main guard is that the module compiles. A composition test can also check that the focused flag is created only on first composition and reused after that, since that depends on the sentinel comparison still holding.